In the get-request alert screen, the time picker dialog is held in a field named progressDialog and opened by a method named showProgressDialog. It is not a progress dialog at all. It is a TimePickerDialog used for picking a time. The misleading names make the screen hard to read and invite mistakes. The field and the method should be named for what they actually do, with behaviour left unchanged.

The class keeps a TimePickerDialog in a public field called progressDialog. It opens it through showProgressDialog, which builds the dialog once with R.style.Theme_Dialog, a transparent background and no title, then reuses it. On every show it resets confirmed to false, makes the dialog cancelable, shows it, and attaches a fresh DateSelectedListener bound to this screen. The doc comment above the method already describes it as "the picker". Only the identifiers are wrong. I'll rename the field to timePicker and the method to showTimePicker and leave the body's logic as it is.

Both members are public, so callers elsewhere probably use them. Likely candidates are click handlers in this activity, DateSelectedListener if it reaches back into the screen, and any layout or helper code that calls showProgressDialog. I still need to search the project and update every one of them in the same change, or the build breaks. This is a pure rename, so there is no new behaviour to test. Compiling cleanly, plus a quick manual check that the picker still opens, can be cancelled, and delivers its selection, should be enough.